The main screen asks for permissions every time it comes back to the foreground. If a user denies a permission, the request and its toast come back again and again, and closing the permission dialog resumes the screen, so the prompt loops. The screen should ask only once per visit.

Right now onResume in MainActivity calls requestPermission on every resume, before it re-hides the navigation bar with mImmersionBar. A system permission dialog pauses the activity, and dismissing it resumes the activity. So a denial leads straight into another request and another toast. The user is stuck in a loop, and it goes on each time they return to the screen. The fix is to make the request once in the creation path, after initViews, initData and updateData and before the UPDATE_USER_INFO subscription is set up. onResume then keeps only the immersion-bar call.

I could keep the call in onResume and guard it with a flag. But that adds state, and it still has to handle the dialog-driven resume. Asking in creation fits "once per screen" directly. The trade-off is that a permission revoked in settings while the activity stays alive is not asked for again until the screen is recreated. I should check whether other changed files rely on the request happening on resume.

A test should confirm that requestPermission runs once at creation, and that it does not run again when the activity is paused and resumed, even after a denial.